The thread-details change handlers extend and call helpers with unclear short names like r_2, in.l_2, q_2.g and b0_2.a. That makes the code hard to read and maintain. They should use the real Kotlin runtime types by name so the intent is obvious.

TitleChangeHandler extends r_2, implements in.l_2, and calls q_2.g(it, "it") before passing the string to viewModel.setThreadTitle. Its invoke casts to String and returns b0_2.a. These names read like the Kotlin runtime's lambda base class, one-argument function interface, non-null parameter check and Unit singleton. I am inferring that from how they are used, and the surrounding handlers follow the same pattern. I am renaming them to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Behaviour should stay the same. The handler still forwards the untrimmed value to setThreadTitle, which matches its doc comment. A null input passes the cast and fails the non-null check, and a non-String input throws ClassCastException. The sibling handlers and listeners in app.thread.details need the same treatment so nothing keeps importing the old names. That includes the two-argument ItemSelectLambda (Function2) and ButtonLambda, whose P method becomes invoke under Function3. A test should confirm that invoke returns Unit.INSTANCE, that setThreadTitle receives the exact string, and that null is rejected.